A no-booking rule marked as always applying should refuse every pickup during its time window, whatever the postcode. Right now it is treated like a rule that allows booking: the customer sees the message, but the booking is still permitted.

Right now, when a rule's ruleTime contains the compare time, rule.alwaysApply and rule.allowBooking share one branch. That branch returns a Pair of true and the message, taken from the locale's language, then "en", then an empty string. Because the first value is always true, an alwaysApply rule acts like an allowBooking rule. It shows its text but never blocks the booking. Only rules that have neither flag go on to the fromZipCodes check. I can keep the shared branch and the message lookup and just set the first value to !rule.alwaysApply. Then alwaysApply refuses the booking, and allowBooking alone still allows it with a message. When both flags are set, refusal wins. I also reword the comment so it describes this.

A test should set a rule that covers a future pickup time, with both flags true, no zip codes and an English message. It should then book a later trip inside that window and expect the message in a dialog and the "!" thumb. The test should restore the original rules afterward. Callers probably read the first value as "booking allowed", which still needs a check.